CollectStatusCallback and its sibling network callbacks are written against opaque, unreadable types and methods like c_2, d_2, j_2, b() and .a. This makes them hard to read and maintain. They should use the real Gson and OkGo types and callback method names, with behaviour unchanged.

Right now CollectStatusCallback extends c_2 and overrides b(d_2<String>). It builds a j_2 and calls a(httpResponse.a, ResponseBean.class) to parse the body. Then it acts only when the code is "0" and data is non-null. From usage, c_2 is probably the OkGo StringCallback, d_2 its Response, and j_2 Gson. The field a is probably the body, and a() is probably the code. Nobody reading the class can tell that, though. So I'm switching to StringCallback, Response, and Gson directly, with onSuccess, body() and fromJson. I'm not adding wrapper aliases, because the real library names are clearer. The logic stays exactly as it is, including that nothing happens for other codes or null data.

The same rename has to go through the other callbacks as well. That means the collect message/collect callbacks, the login callback and the legal-person callbacks, where a() becomes onError and code(). It also covers the EventBus and ToastHelper call sites. I still need to check that every caller and field (the jsonParser, helper and TAG references) lines up. A test should pin down two things: a body with code "0" and data still triggers the status callback, and any other body triggers nothing.